The image decoder adapter is hard to read because its locals and parameters have meaningless or misleading names. The constructor argument is called callIconFactory, decode's dimensions are i and i1, and the kind copy is i2. Rename them to describe what they hold, so that anyone maintaining the animated image decoding path can follow it without guessing. Behaviour must stay exactly the same.

Right now ImageDecoderAdapter takes an AnimatedImageDecoder in a constructor parameter named callIconFactory, which has nothing to do with call icons. decode receives the target dimensions as i and i1, and it copies kind into i2 before switching on it. In the ByteBuffer branch a local aliasing the factory reuses the name callIconFactory. In both branches the decoder's getClass() forces a null check before the static AnimatedImageDecoder.decode call, and the dimensions are then passed through. The names hide the fact that i and i1 are width and height. That ordering matters, because swapping them in a future edit would go unnoticed.

I plan to rename callIconFactory to animatedDecoder in both places, i and i1 to width and height, and i2 to decoderKind. I am not restructuring the switch, dropping the redundant alias, or replacing getClass() with an explicit null check. Any of those could subtly change behaviour, such as the exception type on null, and the goal here is a pure rename. The casts by kind, including the ClassCastException on a mismatched input, and the existing comments stay as they are. Parameter names are not part of the call signature, so callers of the constructor and of decode probably need no updates, though that is worth confirming. Existing tests should keep passing unchanged. If any test exists, it should pin down that both the ByteBuffer and InputStream paths still forward width and height in that order.